The MafiaGoofy entity class has dead code in its event hooks. The hurt, death and right-click handlers declare locals that are never read: an `entity` alias for `this`, an attacker taken from the damage source, and the item stack in the player's hand. The file also imports `Supplier` and `ItemStack` without using them. This produces compiler and IDE warnings and makes it harder to see what each procedure actually receives. The unused pieces should go, with no change to gameplay.

In MafiaGoofyEntity, each event override computes block coordinates, fills a `$_dependencies` HashMap and calls a procedure such as `MafiaGoofyDiesProcedure`. Alongside that, the hurt and death handlers declare `Entity entity = this` and `Entity sourceentity = source.func_76346_g()`. As far as I can tell, neither value is put into the map or read anywhere else in those blocks. The right-click handler fetches `ItemStack itemstack = sourceentity.func_184586_b(hand)` and never uses it either. Once those locals are gone, the `ItemStack` import has no users, and `Supplier` already appears unused. I'll still confirm with the compiler that nothing else references them.

I'm deleting the dead declarations outright, not wiring them into the dependency maps. Adding map entries would change what the procedures receive, and that is a behaviour change, not a cleanup. Both calls I'm dropping look like plain getters: one returns the true source entity of the damage, the other returns the stack held in a hand. So removing them should have no side effects. In the right-click handler, `Entity entity = this` stays, because I expect it is put into that map further down; I'll verify this before trimming. The same pattern appears in the sibling entity classes, such as MafiaGoofyInvasionEntity, ConductorStoryEntity and the MountRumbi entities, so they get matching treatment.

No new tests are needed. The checks are that the file compiles cleanly with fewer warnings, and that each procedure still receives the same keys and values. For a manual test: hurt, kill and right-click a MafiaGoofy in game, and confirm that each procedure fires and that the right-click result is the same as before.